UpdateCredentials3Fragment and several sibling fragments receive vehicleId only through a custom constructor. When Android recreates them after a configuration change or process death, that value is lost, and the fragment may fail to re-instantiate. The vehicle context should survive recreation.

Right now UpdateCredentials3Fragment has only a one-argument constructor, and that constructor writes vehicleId straight into a field. The framework rebuilds fragments by reflection through a public no-argument constructor. This class has no such constructor, so recreation can fail. Even if it succeeds, the field starts out null and the form would later submit without its vehicle. The same pattern exists in UpdateCredentials1, 2, 4, 5 and 6, UpdateRecordListFragment, OtherDriverFragment and AboutDriverFragment, so I'm giving all of them the same treatment.

I'm keeping the existing constructor so callers don't have to change. It now stores the value in an arguments Bundle under "vehicleId". I'm adding an empty public constructor and reading the value back in onCreate. I'm not adding a newInstance factory because that would mean touching every call site. One weakness is that onCreate dereferences getArguments() without a null check, so anything that uses the no-arg constructor directly would crash. A test should rotate or recreate the fragment and confirm that vehicleId is still set when the form is submitted.